The splash screen code builds its HTTP client and prepares a JSON request body in a way that only works against OkHttp's internal Kotlin API. It constructs the client directly from the builder, calls media-type parsing through the Kotlin companion object, and takes UTF-8 from the Kotlin standard library's charset holder. This makes the Java code fragile and dependent on Kotlin runtime details. The class should build its client and encode its request body using only the public Java-facing OkHttp API and standard Java charsets. Behaviour must stay the same.

Right now Splash_Activity configures an OkHttpClient.Builder with one-unit connect, read and write timeouts, then passes that builder into the OkHttpClient constructor. That constructor is meant to be internal to OkHttp, and Java code should not call it. The same goes for MediaType.Companion.get, which only shows up because of how Kotlin companions look from Java. The UTF-8 default comes from kotlin.text.Charsets, which pulls in a Kotlin stdlib class for something the JDK already has.

I'll switch to httpBuilder.build(), which is the supported way to get a client from a configured builder. I'll call MediaType.get, which OkHttp probably exposes as a static for Java callers, both for "application/json" and for the derived "; charset=utf-8" string. I'll take UTF-8 from java.nio.charset.StandardCharsets. The kotlin.text.Charsets import goes away and a StandardCharsets import is added. The surrounding logic keeps its current shape. An unparsable type is still caught as IllegalArgumentException and left null. If the media type has no charset, the code still tries to append utf-8 and re-parse. The charset variable still defaults to UTF-8. I'm not rewriting this with toMediaType extensions, because those are Kotlin-only and awkward from Java.

I still need to confirm that the OkHttp version the project uses exposes MediaType.get as a static. A test should check that the built client carries the same timeouts. It should also check that the JSON body gets media type "application/json; charset=utf-8" and is encoded as UTF-8 bytes, including for non-ASCII characters.